The LastAvailabilityRequestsQuery class does not compile against the Apollo runtime it is built with. Its anonymous variables object and its wrapData override do not match what the library's Operation contract declares. The query should build again and keep sending organizationId and requestId and returning its Data unchanged.

The query builds its variables as an anonymous object implementing Operation.Variables as though it were an interface. It also overrides wrapData with a non-nullable Data parameter. Both fail to compile, probably because in this Apollo runtime Operation.Variables is a class that has to be instantiated through its constructor, and wrapData's parameter is declared as nullable. An override in Kotlin must match the parameter types exactly. I will make the object call the Variables constructor, keeping the valueMap override and its keys. I will change the parameter to Data?, keeping the return type Data? and the pass-through body.

Changing the parameter is the fix the override rule points to. Adding casts or wrappers would not satisfy the signature. A null input now simply returns null, which the nullable return type already allows. Other hand-written queries in the project probably need the same check. A test should confirm that valueMap still yields organizationId and requestId, and that wrapData returns its argument, including null.